On the settings screen, the "No internet connection!" bar does not go away when the user comes back online. On resume, the screen should clear the warning it showed earlier. The Facebook callback should not crash when no user comes back. The Google API client should be released when the screen stops, not left connected.

In onResume, when InternetConnection.isConnected is true, the code builds a brand-new Snackbar and dismisses it right away. That replaces the field. The indefinite bar made on an earlier offline resume stays on screen, and nothing refers to it anymore, so nothing can dismiss it. The fix is to keep the field and dismiss it only if it is non-null. The offline branch already assigns the field before showing the bar. Building a throwaway bar just to dismiss it does nothing useful. The same pattern appears in PreferredCategoryActivity, VerificationActivity, MagicVisionActivity and DealOfTheDayActivity, so I'm fixing it the same way there and updating the comments that described the old behaviour.

Two smaller problems sit in the same file. In the Facebook GraphUserCallback, onCompleted dereferences user even though it can be null, probably on a failed request. I'll guard it with a null check. The Google API client connects in onStart but never disconnects, so I'm adding an onStop that calls disconnect. A test should go offline, resume, come back online, resume again, and check that the bar is gone. It should also check that resuming while online with a null field does not throw.